In HomeTaskFragment3, the local that holds the result of the crm-011 permission check is called `checkName`. That name suggests a name check, not a permission flag, so the add-button visibility logic reads misleadingly. Rename it so the code says what it means, with no change in behaviour.

In two places the fragment calls `MySharedPreferences.checkPermission("crm-011")` and stores the boolean in a local named `checkName`. It then uses that value to set `binding.addBut` to VISIBLE or GONE. The first place is the tab-selected listener, for tab position 0. The second is the initial setup after the listener is attached. Nothing about names is involved, so the identifier misleads anyone reading the visibility logic. I'll rename both locals to `hasPermission`, which reads naturally in the `if`.

I'm keeping the two separate checks rather than merging them into a shared helper. The comments explain why the ordering matters: the initial check has to run before the page switch fires the listener and hides the button. Restructuring that invites subtle regressions, and this is purely a readability cleanup. Related renames of unclear locals elsewhere, such as the popup binding in CuesAllocationActivity, go in the same sweep. No test is needed beyond confirming that the button still shows only on tab 0 when crm-011 is granted.